The shared repository object that the setting-center screens use for goods display config, price types and the cash URL is named CommonRepository2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that reflects its settings purpose, so that callers are easier to understand and maintain.

The repository is a Kotlin object that holds one instance each of GoodsConfigApi, StockApi and MerchantApi. Screens call it directly: StoreChooseBarcodeActivity saves a fresh GoodsDisplayConfig carrying only displayBarCode through saveGoodsDisplayConfig. Other activities and a fragment use getGoodsDisplayConfig, getPriceTypes and getCashUrl. The "2" suffix gives no meaning, so I am renaming the object to CommonSettingRepository in the same package. A wrapper or typealias would keep the vague name alive, so I am not adding one.

Because callers refer to the object by its name, every import and call site has to move with it, including the spot in StoreListViewFieldSetActivity that assigns the object to a local variable. Some references probably sit in files I haven't opened yet, so I still need a project-wide search for CommonRepository2, including any strings or proguard rules. Behaviour must stay the same: each save still sends only its single field. A test should show that the build compiles and that save and load calls reach the same endpoints as before.